DispatchingFunction still carries three actions that nothing in the app creates: the cancellation handed to an ActionDispatcher3 (kind 0), the waiter resume (kind 3, with its own constructor) and the task-handle cancel that every unlisted kind falls into. As the live TV channel picker comes in, the built dispatcher should hold only the kinds that are actually used. The unused actions should sit with kinds 1 and 4 in DispatchingFunctionRoles, unchanged in behaviour, so the live dispatcher stays easy to read and can be restored from there if needed.

Today DispatchingFunction has a constructor taking a Waiter and a WaiterToken that ignores the token and always selects kind 3. In invoke, case 0 passes obj as a Throwable to an ActionDispatcher3. Case 3 clears Waiter.updater and then resumes the waiter with null. The default branch casts target to Job and cancels it. Kind 2, the only other case, builds and shows a dialog. I want to move the constructor, case 0, case 3 and the Job cancel into DispatchingFunctionRoles, which already holds kinds 1 and 4 in the same shape. That class's default currently returns null and will cancel the Job instead. I am moving this code rather than deleting it because the roles class keeps the exact behaviour, including the clear-before-resume order.

In DispatchingFunction, the default branch will just return Unit.INSTANCE. That is the risky edge. If any caller still builds a DispatchingFunction with kind 0, 3 or an unlisted byte, it would silently stop doing anything instead of acting or throwing ClassCastException. Before relying on this, I need to check every construction site. The class doc should say which kinds moved. The Job import is probably unused afterwards and still needs a look.

Tests should check four things. DispatchingFunction kind 2 still shows its dialog. Its default returns Unit.INSTANCE without touching target. In DispatchingFunctionRoles, kind 0 forwards the throwable to ActionDispatcher3. Kind 3 nulls the updater before resume, and the default cancels the Job with null.